Modpack authors cannot change the Tinkerer catalogs (osmotic enchantments, imbued fire transforms, mob essences) from KubeJS scripts. Rows a script adds, changes or removes should reach the catalogs on the next reload, so packs can tune content without forking. The test suite should cover this without duplicate checks.

MobEssenceTest checks that `MobEssenceCatalog.find` resolves a brainy zombie and returns null for a spider and an item entity. It also pins the aspects of the default `minecraft:slime` recipe by matching on `entity().toString()`. Once scripts can add or replace rows through the `TinkererEvents` `mobEssences` event, reading catalog contents out of `recipes()` belongs with the script test. That test reads a spider row it added itself, matching with `id(...)` equality. The hard-coded slime list then only duplicates the data file, so I drop it and leave MobEssenceTest about entity lookup. I also collapse the Assertions imports to a wildcard, as in the other test classes.

The KubeJS listeners stay registered for the whole run and are gated by an `AtomicBoolean`. MobEssenceTest still expects no spider match. That probably holds only if the catalog reloads after the script test turns its listeners off, so I need to check how `Host.start` reloads.